When a user takes a photo with the camera from an image-picker screen and Android destroys the fragment while the camera app is open, the captured photo is lost on return. The fragment should still find and deliver the captured image after being recreated.

BaseImagePickerFragment keeps the destination file for the camera capture in a plain private field, cameraImage. The camera intent probably gets a FileProvider URI for that file. When the system kills the fragment or its process while the external camera app is in front, the fragment comes back with a fresh instance. cameraImage is then null, so the result handler cannot tell which file holds the photo, and onImagePicked is probably never called with it.

The fix I'm going with is to keep the file's path in the instance state bundle and read it back. In onSaveInstanceState I store cameraImage.path under a string key, and only when the field is set. In onCreate I rebuild the File from that string if it exists. A plain path string is enough; no need to make anything Parcelable. A null bundle, or a bundle without the key, leaves the field null as it is now. A test should recreate the fragment while a camera capture is pending and check that the activity result still reports the same file's URI.